The click listeners for the leave-a-message adapter, starting with LeaveMessageLookMoreClickListener3, refer to the AspectJ runtime through unclear names: e_2, c_2, d_2, c_2.b_2, and methods called b, a and i. Nobody can tell from these names what each call does. They probably do not match the AspectJ runtime library the project builds against, so the repeat-tap guard on the "look more" and user-page controls is hard to maintain and may not build. The code should use the library's real types and methods. Tap behaviour must stay exactly as it is.

Right now LeaveMessageLookMoreClickListener3 keeps a static join-point descriptor typed as c_2.b_2. In ajc$preClinit it builds that descriptor with an e_2 object, passing "leaveAMessageAdapter.java" and the class. It calls factory.b twice: once for a method signature of onClick on leaveAMessageAdapter$4, and once for a "method-execution" static part at line 223. On each tap, onClick calls e_2.a to get a c_2 join point, casts it to d_2, and hands both to handleClick with the shared AspectListener.aspectOf(). In the branch that checks the delay, handleClick reads the tapped view back with proceedingJoinPoint.i()[0].

These roles match AspectJ's runtime API one for one. e_2 is the Factory, c_2 is JoinPoint, c_2.b_2 is JoinPoint.StaticPart and d_2 is ProceedingJoinPoint. The call e_2.a is Factory.makeJP and i() is getArgs(). The overloaded b covers two jobs. The call taking a kind string, a signature and a line number is makeSJP. The call taking seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type) is makeMethodSig. The project probably compiles against the standard aspectjrt, which only offers these real names. So the fix is to use them directly.

I could add a thin wrapper or keep local aliases, but that would only keep unclear names alive. The simplest correct step is to import org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.ProceedingJoinPoint, and retype the field, the locals, the handleClick parameters and the performLookMore parameter. Every argument stays as it is: the source file name, the signature strings "1", "onClick", the $4 declaring type, "android.view.View", "v", "", "void", and the line 223. That way the descriptor the aspect sees does not change. The clickTime and dalayTime logic in handleClick is left alone on purpose. That includes the branch that writes clickTime through the ajc$inlineAccessFieldSet accessor, and the branch taken when Configuration reports the check off.

There are a few edge cases. The cast from JoinPoint to ProceedingJoinPoint in onClick relies on makeJP returning an object that also implements ProceedingJoinPoint. In the AspectJ runtime that should hold, as it probably did for the old cast, but I want it confirmed at runtime, not assumed. getArgs()[0] depends on makeJP being given the view as its single argument, which onClick does. The holder's layout position is still read at tap time in performLookMore, and itemClickListener is still not null-checked, so nothing about those changes.

The same conversion applies to the sibling listeners: LeaveMessageLookMoreClickListener with $1 at line 118, LeaveMessageLookMoreClickListener2 with $3 at line 213, and LeaveMessageUserPageClickListener with $2 at line 191. The swap must be the same in each so their signatures stay consistent. Other files in the repetitionClick area may still use the old names and need a look, AspectListener's advice especially. Its aspectOf() and field accessors have to keep matching what these listeners call. The build also needs aspectjrt on the classpath.

A test should build LeaveMessageLookMoreClickListener3 with a stub adapter and holder and load the class. It should check that ajc$tjp_0's signature names onClick on leaveAMessageAdapter$4 and that the source location is line 223. With Configuration turned on, two taps inside the delay should reach itemClickListener once. With it turned off, both taps should reach it. It should also confirm that the view passed to onClick is the one getArgs()[0] returns and that the ProceedingJoinPoint cast does not throw.